The employee voucher screen still refers to its balance container by a binding name that no longer matches its layout, now that view ids are being standardised across screens. It should use the container's current name, so the project builds again and the loading and error states still cover the balance area.

Right now the fragment uses binding.userBalanceLayout in two places. When the first non-null response arrives while hasViewCreated is true, it passes it to hintResultView. For exception codes 1000 and 1002, it passes it to showStateView. The binding field comes from the layout's view id. That id is probably being renamed to the userBalanceCl form, so the old field disappears and both calls stop compiling. I could keep the old id in the layout instead. But the other screens are moving to shared names in the same way: editToggle in place of rightToggle and toggleButton, recyclerView in place of contentView, showEmpty in place of isEmpty. So I follow that convention rather than leave one screen out.

Both call sites have to point at the new field. Any other reference to the old name in this fragment or elsewhere still needs a look. Behaviour should stay the same. A successful build is the first check. Beyond that, a test should confirm three things. An error with code 1000 or 1002 shows the state view over the balance container. The first loaded page hides it once, and only once. Other exception codes leave the view unchanged.